Several static fields carry names that don't match what they hold. One field is named as a recharge id but holds the first report's amount. Another is named as a logged-in id but holds login news. DashBoard's user fields are also filled from the wrong response fields. Readers are misled. Rename these so each field says what it stores, and keep the behaviour the same.

RechargeHistory keeps a static lastRechargeId. When the history reply holds a non-empty list, the field is set from history.get(0).amount. Home then reads it to fill its last-amount view. The field's own comment admits it is filled from the amount "despite the field's name". The cause is just a misleading name, so I rename it to lastRechargeAmount. I don't add a separate id field, since nothing uses an id. The guard is unchanged: an empty reports array still leaves the previous value in place, and the field stays static and shared across instances.

Everything that touches the field has to follow. Home's null check and setText need the new name, and so does HistoryTest, which resets the field before clicking the history button. I'm doing the same cleanup alongside: Login.loggedInId becomes news, and DashBoard's userEmail and userCode fields, which held the user type and the email, become userType and userEmail. The existing history test should still show the last amount on Home with the new name.